UserParameterRepository declares findUserParameter and getLastLoginDate as returning non-null values. A user may have no stored parameter and no recorded login, so the contract misstates reality. Callers need both methods to return null in those cases so they can fall back cleanly.

Today the interface promises a UserParameter from findUserParameter and a Date from getLastLoginDate. In practice a user can have no parameter for a key, and no login may be recorded. TodoMaxItemCountSetting already uses a safe call on the result of findUserParameter, followed by .value, and falls back to MAX_400. That only makes sense if the result can be null. I make both return types nullable and update the KDoc to state when null comes back. The other option is to throw or return a sentinel default. That would hide the missing case and force each caller to guess what the default means.

No implementation of the interface has to change its signature, since in Kotlin a non-null return type still overrides a nullable one. Each needs a look to confirm it returns null rather than failing when nothing is found. Callers of getLastLoginDate also need checking, since they may dereference the result without a null check. A test should pin down that both methods return null for a user with no stored data. It should also confirm that TodoMaxItemCountSetting's count then falls back to MAX_400.